The picture-in-picture flag in both the media detail and fullscreen player fragments is called isPIPModeeEnabled, with a doubled "e". The typo makes the field harder to search for, harder to read, and easy to misspell when other code reads or sets it. Both fragments should expose the same correctly spelled public property, isPIPModeEnabled, and keep the current picture-in-picture behaviour exactly as it is. This is a pure naming cleanup. No player or PiP logic should change.

Both MediaDetailFragment and FullscreenFragment keep a public var isPIPModeeEnabled that starts out true. callPictureInPicture only calls enterPIPMode when the device has FEATURE_PICTURE_IN_PICTURE and this flag is set. After the entry attempt, a delayed handler runs checkPIPPermission, which sets the flag to whether the activity is now in picture-in-picture mode. onPictureInPictureModeChanged sets it back to true whenever PiP is reported as entered. The logic is fine. Only the name is misspelled, and the comment in MediaDetailFragment's enterPIPMode that describes the 30 ms check repeats the same misspelling.

I'll rename the property to isPIPModeEnabled everywhere it appears in both fragments. That covers the declaration, the guard in callPictureInPicture, the reset in onPictureInPictureModeChanged, the assignment in checkPIPPermission, and the explanatory comment in enterPIPMode. I could keep the old name as a deprecated alias, but the property is just a plain field on two fragments, and a direct rename is simpler. Because it is public, though, the rest of the project still needs a search for any other reader or writer of the old name, such as an activity or a test. Anything the search turns up has to be updated at the same time, or the build will fail. Other oddities I leave alone to keep this a rename: checkPIPPermission ends with a stray expression that reads isInPictureInPictureMode and ignores the result, and the name checkPIPPermission does not really match what it does.

No behaviour changes, so no new test logic is needed. Any existing test that touches the flag should reference the new name. A good check is that the flag still starts true, becomes false when the delayed check finds the activity not in PiP, and becomes true again when PiP mode is entered.